Visibility calls in AttachmentAdapter and across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to recall what each number means. They should say VISIBLE or GONE by name, making intent obvious at a glance without changing any behaviour.

In AttachmentAdapter, once an attachment is identified as an image, the code creates an ObjectRef, makes the loader visible, and then queues an ImageDownloadTask on the executor. The loader call uses setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and that part of the comment is there only because the literal says nothing by itself. The fix is to use View.VISIBLE, which needs android.view.View imported next to the existing ViewGroup import. It is a compile-time constant with the same value, so behaviour cannot change. The order also stays the same: the loader is shown before the task is queued.

The same pattern of literal 0 and 8 appears in many other listeners, handlers and activities. Those should all switch to View.VISIBLE and View.GONE, with the import added wherever it is missing. I should still look for any remaining literal 4, which would become View.INVISIBLE. Since nothing changes at runtime, no new test is needed. A build check is enough to confirm every file resolves View.